The saved-experiments sloth command is tied to one concrete experiments source. It should instead accept the general experiments provider abstraction. That way the command can be backed by whichever experiments source the app wires in, and it becomes easier to substitute one in tests.

SavedExperimentsPerformer is a CommandExecutor<Unit>. It takes a SavedExperimentsProvider in its constructor and uses it to build the JSON answer for the sloth command. Depending on that concrete class couples the performer to one implementation. I want it to depend on ExperimentsProvider, the more general type in the same flags.experiments package. I keep the parameter name savedExperimentsProvider so the body of execute stays untouched. The import changes, and so does the constructor type.

This only compiles if ExperimentsProvider exposes whatever member execute currently calls on the provider. That needs a look, and if the member is missing it has to be added to the interface, or the interface has to be introduced. The DI graph that builds the performer also needs checking, so that it supplies an ExperimentsProvider binding. A test should construct the performer with a fake ExperimentsProvider and assert that the command JSON it returns matches the fake's experiments.